The folder menu lets me pick a label colour for the apps inside a folder, and the choice is saved, but nothing happens: app names in an open folder keep their usual colour, both right after picking and after the launcher restarts. The picked label colour should show on the folder's apps at once and persist across restarts, as the background colour already does.

Today SettingData has setFolderIconLabelColor, which writes "pref_folder_icon_label_color", but no getter, so the value is stored and never read. When Folder builds its app views in rearrangeContent, it applies the icon and the desktop text size but no text colour. mBackgroundColorListener reacts to "pref_folder_background_color" and refreshes FolderIcon previews, but ignores the label key, so a pick made while a folder is open has no visible effect either. I add a getter that defaults to 0xFFFFFFFF, so existing users see white labels. Each BubbleTextView gets that colour when it is built, except in the S10 and iOS folder styles, which probably style their own labels and should be left alone. For live updates, the shared-preference listener calls rearrangeContent(this) when the label key changes. I prefer that to walking the existing children and recolouring them, because it reuses the one code path that builds the views. Because the listener also fires with a null key, I compare the exact key so other changes do not rebuild the content.

The test should open the folder menu, choose the label colour item, pick the black swatch and confirm, then check that the first app in reading order has text colour 0xFF000000. After a restart it should check the same black label, and that the panel tint is 0xFFFFEB3B, not the 0x33FFFFFF it showed before the label colour was picked.